The sign-up experience data source no longer lines up with the form-errors type it builds. When the server rejects an experience with a known error code, the code names the error sets with the old "…Errors" names (jobTitleErrors, companyErrors, startingDateErrors, endingDateErrors). The rest of the sign-up experience screen uses the plain field names, such as jobTitle and company, so this file probably stops the module from compiling. Every server validation error should still reach the same form field with the same error as before. The naming should match the rest of the project.

The error handler switches on `exception.apiErrorCode?.code`. For each known experience code it returns `EditSignUpExperienceError.Validation` wrapping an `EditSignUpExperienceFormErrors` that has one field filled in. A missing or invalid job title goes to the job-title set, and a missing or invalid company goes to the company set. A missing starting date and a missing finishing date each set `Empty` on their own field. A date-order failure goes on the ending date as `NotAfterStartingDate`. Any other code falls through to `UnknownError`. The mapping itself is correct. The problem is the named arguments. The page reads `state.formErrors.jobTitle` and `state.formErrors.company`, so the constructor parameters are probably called `jobTitle`, `company`, `startingDate` and `endingDate`, while this file still passes `jobTitleErrors` and the other old names.

The same kind of alignment runs through neighbouring code. The employment-status data source now passes `errors = EmploymentStatusFormErrors(employmentStatus = …)`, and the education use case uses `level =`. I rename the arguments here in the same way rather than adding compatibility aliases or a secondary constructor on the errors class. Aliases would leave two sets of names for the same fields, and the other call sites have already moved to the short names. Named arguments still make sense here, because each branch fills only one field and leaves the rest at their defaults. That keeps the form highlighting only the field the server rejected.

Nothing about behaviour should shift. The date-order case must stay on `endingDate`, and the comment explaining that stays. The starting date still only produces `Empty`. The null-safe `?.code` lookup and the `else` branch to `UnknownError` are unchanged. I still need to check whether any other caller, mapper or test builds `EditSignUpExperienceFormErrors` with the old parameter names, because those would break the same way.

A test should feed an `ApiGeneralErrorException` for each of the listed codes. It should assert that exactly one field of the resulting form errors holds the expected error and that the others are empty. It should pin `API_EXPERIENCE_DATE_ORDER` to `endingDate` with `NotAfterStartingDate`. It should also confirm that an unlisted code, or a missing error code, yields `UnknownError`.